When the audio player helper is destroyed while its player is paused or stopped, the player is never released and keeps native resources. Destroying the helper should always release the player, and a late timer update after destruction should not crash the app.

Right now `onDestroy` cancels the timer and then stops, releases and nulls `mediaPlayer` only when `isPlaying()` is true. A paused or stopped player keeps its reference and is never released, so the MediaPlayer leaks. The fix is to release whenever `mediaPlayer` is non-null and to call `stop()` only when it is actually playing. Calling `stop()` unconditionally is not an option, because stop is not valid in every state, while release is.

Nulling the player in every state opens a race. The timer tick posts a runnable to the main looper, and that runnable reads `getHelper().mediaPlayer` for the position and duration. A runnable posted just before `destroyTimer()` can still run after `onDestroy`, and it would then throw a NullPointerException. So the posted runnable has to return early when the player is null. Tests should cover destroying a paused player and a never-started one, checking that release is called and the field is null. Another test should run a pending tick after destroy and expect no crash.